Many activities and fragments still cast the result of findViewById to the view type, for example (Toolbar) or (RecyclerView). Since findViewById became generic, these casts are redundant noise and raise lint warnings. We want them gone across the project, and behaviour must not change.

In OfficialTemplateListActivity, init() fetches the toolbar, StatusLayout, SmartRefreshLayout and RecyclerView. Each fetch carries an explicit cast to the field's type. findViewById is generic in its return type, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. I am dropping the casts and leaving the assignments and IDs as they are. The other screens get the same cleanup: WeddingPhotographyActivity, WeddingClassicSampleActivity, SysWeddingScheduleActivity, ChooseAddressActivity, MultiCheckCropAlbumActivity, and fragments that use view.findViewById.

Inference only works where there is an assignment target. A call used directly in an expression, such as ((TextView) findViewById(R.id.fl_title)).setText, keeps its cast, because there is nothing to infer from. Removing the cast does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the same line. A clean compile shows the work is done, and no new test is needed. The existing screens should simply still open and bind their views.